Running `CREATE OR REFRESH STREAMING TABLE st AS ...` through `spark.sql` in our session should work as a synchronous update of the table, with clear errors when it cannot. When `spark.databricks.materializedView.enabled` is off, the statement should be refused as unsupported. When it is on, a query that does not read a `STREAM(...)` source should be rejected as invalid. A streaming table should also be refused in the Hive metastore.

The parser suite today checks statements such as CREATE GROUP by comparing the parsed plan to a command. A streaming table is different. What matters is what happens when the statement actually runs, so I want the suite to drive it end to end through `spark.sql` and assert on `AnalysisException.getErrorClass`. The sibling Python-function suite is moving the same way, from building commands by hand to issuing SQL. Getting there probably means the AST builder hands the inner query to the session's `queryParser`, so that `STREAM(src)` comes back as a table-valued function. The session extension then likely has to plan `CreateLiveTableCommand` as a `StreamingTableSyncUpdateCommand` wrapped in `ExecutedCommandExec`. I still need to confirm how those two pieces meet.

The test should pin down three stages in order. With the flag off, the statement fails with STREAMING_TABLE_NOT_SUPPORTED, even for a valid streaming query. With the flag on, a plain `SELECT * FROM src` fails with STREAMING_TABLE_QUERY_INVALID. `STREAM(src)` passes that check and reaches the catalog step, which fails with STREAMING_TABLE_OPERATION_NOT_ALLOWED.CREATE_TABLE_IN_HIVE_METASTORE. That last error shows validation got past the query checks. I set the flag on `SparkEnv.get.conf`, probably because it is read from the environment's conf and not the session's. I remove it in a `finally` so other tests in the shared session do not see it.